The medal dialog code still calls the old data-store and registry accessors, `commanders.getCommander` and `getMedalXPLevels`. The rest of the commander dialogs have moved to the renamed API, so this file no longer lines up with its neighbours. Move it to the current accessors so it compiles and keeps computing medal counts exactly as before.

In `computeRequiredCount`, the commander comes from `HCApplication.getDataStore().commanders.getCommander(commanderID)`. The medal XP level list comes from `currentComponentRegistry().getMedalXPLevels()`, keyed by the string form of `playerCommander.commanderId`. `calculateValues` does the same registry lookup on the dialog's own `commander`. The other commander dialogs now go through `unitManager.getCommander`. This includes the `CommanderDialogFragment` base class, which fills in `commander` for this dialog. The registry renames follow the same pattern, such as `getCommanderAttributes` and `getCommanderAttributeLevels`, and the medal map is probably now `getMedalXpLevelsByGroup`. I'll switch both call sites to those names and leave everything else alone: the string key, the cast to `List`, and the skills JSON handling.

I'm not adding a fallback or an adapter for the old names. Every sibling is migrating at the same point, and the old accessors are probably gone. I still need to check that the new map is keyed by commander id the same way, since the "ByGroup" name hints at a different grouping. A null commander still leads to a dereference in `computeRequiredCount`, as it did before. A test should pin down that the required count for a known commander and medal item is unchanged.